Protocol command IDs are hard-coded as bare numbers all over the client, for example 4705 for profile updates in the birthday picker. Nobody can tell what a number means, and a typo or change means hunting down every copy. Commands should be referred to by name from one shared place.

Right now `saveBirthday` in `BirthdayYmdPickerScreen` builds a `ProfileUpdateRequest` and sets `command` to the literal 4705, with `type` 3 for birthday. The same 4705 appears in several other screens that send profile updates: signature, name, sex and avatar. Other literals show up elsewhere, such as 8459 for the flower count, 4647 for favorites, 4659 for teacher info and 0x2107 for the message list. I will add named constants to a shared `Commands` class in the protocol package and use them here. I prefer that to a constant on `ProfileUpdateRequest` because `AvatarUpdatePacket` sends the same ID, and other request types need their own IDs.

Every value must stay exactly the same, so `PROFILE_UPDATE` has to equal 4705. The `type` codes stay as they are for now. I still need to look for any remaining uses of these literals in code I haven't opened. A simple test should check that each constant equals its old number and that an encoded birthday request is byte-for-byte the same as before.